DeleteAnswer, like the other use cases, declares its return type and its constructor-injection annotation through unclear names (w0_2, a_2). It should use the standard RxJava 3 single type and the standard javax.inject annotation, so the code is readable and consistent across use cases, with behaviour unchanged.

DeleteAnswer is a thin pass-through. deleteAnswer(questionId, answerId) returns whatever AnswerHistoryRepository.updateAnswerStatus gives back, typed as w0_2<BaseResponse<BaseDataModel>>. The constructor carries @a_2 so the DI graph can build it. Neither name says what it is, which makes the use case hard to read and to wire against. I'll import Single and Inject and use them in those two places. The logic stays exactly as it is. I could add typealiases to keep the old names working, but that keeps the unclear names in use. Switching the types directly in each use case is clearer, and the sibling use cases in app.usecase are moving the same way.

This only compiles if updateAnswerStatus now returns Single<BaseResponse<BaseDataModel>>. The repository signature probably moves too, but I still need to check it, and every caller that consumed w0_2. The DI setup also needs to recognise javax.inject.Inject on the constructor. A test should confirm that deleteAnswer hands both ids to the repository in the same order and returns the repository's Single untouched. It should also check that the injection graph still builds DeleteAnswer.